Adapter tests and collaborating code cannot read ProfileContentAdapter's content list or remove a row through the adapter, because both are private. The same holds for similar adapters. I want that state and the removal path reachable, so that removal and its row refresh can be checked directly.

ProfileContentAdapter keeps its rows in a private contentList, a MutableList<MeTabContentList>. The private removeItem(index) drops the entry at that index, calls notifyItemRemoved, then calls notifyItemRangeChanged starting at index with the list's size as the item count. That range refresh brings up to date the positions that rows captured at bind time. Because both members are private, nothing outside the class can look at the list or run the removal on its own. A test has to go through bind or click paths, or use reflection. The other adapters in this pass (MiniCardAdapter, ChannelCardAdapter, HomeCustomTabListAdapter and more) have the same problem, so I am opening their backing lists, and some of their listeners, in the same way.

I could use a narrower visibility such as internal, perhaps with a testing annotation. I am keeping plain public here so it matches how the sibling adapters are being changed. Callers who change contentList directly skip the notify calls, so I keep removeItem as the path that notifies. A test should check that removeItem takes out exactly the entry at index, fires a removal at that position, and refreshes the rows from index onward. It should also cover the last index. When contentList is null, the removal does nothing but notifyItemRemoved still fires, and I need to look at whether that matters.